Every entry in ConfigLimits, from the analytics on/off switch to batch delay, event retention, query limit and report delay, currently gets its name from a decoder call on an empty string. No entry has a real, distinct name. So a value from the app's settings cannot be aimed at one limit, and it is unclear which limit a stored override belongs to. Each limit should have its own readable, stable name that settings can refer to. Every default value should stay exactly as it is today.

Right now ConfigLimits builds its twenty-five Limit constants the same way. Each one gets a name from StringDecoder.decryptString("") plus a default value: 1 or 0 for the switches, 7 * DAY for eventRetention and MAX_EVENT_AGE, 100 for QUERY_LIMIT, 50 for maxEvents, DAY for maxSpan and maxSpanAlt, 10_000L for batchDelay, and 15 * 60 * 1000L for reportDelay. The defaults are fine. The name is the problem: every constant hands the decoder the same empty input, so nothing tells settings from trackerReport from batchDelay.

Whatever the decoder returns for an empty string, it returns the same thing twenty-five times. If Limit or the SparseLongArray of limits uses the name to find an override, probably through a hash or a lookup by key, every limit lands on the same slot. One server value would then overwrite all of them, or none would match. I still need to check how Limit turns its name into the key for limits. Either way, the cause is the shared empty argument.

I could change the decoder, but that cannot help. There is nothing in the argument to decode, so no change inside StringDecoder can produce twenty-five different names. The direct fix is to give each constant a plain string literal. The same cleanup is happening in the neighbouring classes: Keys.CHANNEL becomes "channel", BaseInfo's suffix becomes "_cloud_config", the table schemas become real SQL, and NetworkClient reads its report address from AppConfig. Using literals here matches that. For the names I use short snake_case forms that follow each field: "analytics_enabled" for settings, since it is the master switch, then "tracker_report", "event_retention", "max_span" and "max_span_alt", "batch_delay", "report_delay", and so on.

Uniqueness is the edge case to watch. maxSpan and maxSpanAlt, and eventRetention and MAX_EVENT_AGE, have the same defaults and similar meanings, so they must still get different names or they will collide again. The naming style is uneven: some fields are camelCase and some are upper case. I am not renaming the Java fields, because callers probably refer to them, so only the string names change. I am also keeping every default number untouched. Even 0 for namedTrackerEvent and debugReportSwitch stays as it is, because turning those on is not part of this work.

These names now become a contract with whatever writes the settings values. I need to check where the app's settings are read into ConfigLimits and where the server or local store supplies them, so the keys match. I also need to check whether anything persisted earlier under the old shared key needs to be ignored or cleared. LocalStore now joins keys with "." and BaseInfo.getSettingsName appends "_cloud_config", so I should confirm these names look sensible once combined with those.

A test should pin down three things. First, every Limit in ConfigLimits has a non-empty name and all names are distinct. A reflection pass over the static fields would do this. Second, each default is unchanged: eventRetention is 7 * DAY, QUERY_LIMIT is 100, maxEvents is 50, batchDelay is 10_000, and reportDelay is fifteen minutes. Third, setting an override under one name, for example "batch_delay", changes only that limit and leaves the others at their defaults.